The chat screen, and other screens that use the same assets, load their sounds, icons and strings through bare integer resource IDs such as 2131231059 or 2131952113. These numbers say nothing about what they point to. They also break without warning as soon as the resource table is regenerated and the IDs shift, which can leave a screen with the wrong icon, the wrong text or a crash. Every resource lookup should use the symbolic names generated for the app's resources, so that references stay correct across builds and can be read at a glance.

In ChattingScreen the two MediaPlayer instances are created from 2131886100 and 2131886093. The premium badge in the top bar and the credits chip use painterResource with 2131231059 or 2131230994, the chip label uses stringResource(2131952113), the send button icon is 2131231425, and the info and clear-chat dialogs take their texts from 2131951700, 2131951616 and 2131951617. All of these are aapt-assigned values written in as literals. They are correct only for one exact build of the resource table. Adding or renaming any drawable, string or raw file can renumber them, and nothing in the compiler would flag the mismatch.

My fix is to refer to each resource through the generated R class: R.raw.message_sent and R.raw.message_received for the sounds, R.drawable.ic_pro, ic_credits and ic_send for the icons, and R.string.pro, chat_info_text, clear_chat_title and clear_chat_text for the texts. I considered a separate constants object that maps names to the same numbers and rejected it, because it keeps the fragility and only moves it somewhere else. R fields follow the resource table automatically.

The same literals appear in other places. 2131231059 and 2131230994 are the pro and credits badge in AccountContent and CreditsScreen, and 2131231059 is also the pro icon in MessageItem. 2131952113 is the "Pro" label. Other IDs cover the paywall titles in the two HomeScreen variants, the profile title and the watch-ad icon. All of them need the same treatment in this pass, or the mix of styles will linger. Each name I pick has to match a resource that actually exists under that name with the same content. I still need to check the resource files rather than trust my mapping, especially for raw sounds, where a swap would go unnoticed visually. R also has to be imported or resolve in each file's package.

Behaviour should not change at all. A check should confirm that the send and receive sounds play the right clips, that the pro badge and the credits icon appear in the right cases, and that the dialogs show the same texts. A build-level scan for remaining 213xxxxxxx literals would keep new ones from creeping back in.